The ListRequest builder's setters are misnamed. Calling setParent actually stores the page token, the real parent setter goes by another name, and there is no setPageToken. Callers who build a request by field name set the wrong field. The setters should match the proto fields, and the message needs round-trip test coverage.

Right now the builder method for `string parent = 1` is called setParentText. The method called setParent forwards to ListRequest.setPageToken, which sets `page_token = 3`. So anyone calling setParent("p") gets a page token and an empty parent. The bodies are correct; only the names are off. I'll rename them so setParent sets the parent and setPageToken sets the page token, and leave the bodies as they are. Keeping setParentText as an alias is tempting, but it would keep the confusing pair alive. Callers of either old name need checking, because a call to setParent that meant the page token would now quietly set the parent.

The test in ConditionMessagesTest should build a ListRequest with parent "p", page size 2 and token "t", round-trip it through ProtoRoundTrip.check with ListRequest::parseFrom, and check that the parent reads back as "p". The token is read back through getDisplayName. That name is unclear for the page_token field, and it probably deserves a look.